Two tests in PostsTest, deleteFromTheListsEditModeAndFromWebScreen and aDeleteConfirmedWhileTheSyncRunsIsSentAfterItAndTheRowGoes, start with the same setup written out twice. Each creates Ann's server user with "annspace", posts "First" and "Second" to that site, opens the post list of the first space, and switches the list into edit mode. If that setup changes, both copies must be changed by hand and can drift apart. The setup should be written once and shared by both tests so each test only contains what makes it different.

Both delete tests open the same way. They call serverUser(ANN, "pw1", "annspace"), post "First" and "Second" to siteOf("annspace"), and get a TalrizaPostListScreen from open(home(1), 0). After taking posts.listview into a local, they call AppRun.menu(posts, R.id.menu_editPost) to enter edit mode. Only after that do the tests differ: one deletes a row directly, the other holds the server lock so the delete is confirmed during a sync. The repeated lines are noise, and they hide what each test is really checking.

I'll move the shared steps into a private helper near the other helpers in the class, such as the one that returns the home activity after following. It will return the post list screen already in edit mode, because both tests need exactly that state. I'm keeping the ListView lookup in the tests rather than returning it from the helper. The second test still uses the screen as a whole, and a helper that hands back only the list would be narrower than what its callers need.

The order changes slightly. The menu call now runs before the test reads posts.listview, where before it ran after. The field is read from the same screen object either way, so both orderings should give the same list. That is probably fine, but it is worth confirming that entering edit mode doesn't replace the ListView instance.

No production code changes. The check is that both tests keep passing unchanged: the first row is removed after the confirm dialog, and the delete confirmed during a held sync is still sent once the sync finishes.